When a blackbook race notification setting row is recycled and rebound, showing the new row's duration can send that selection to the earlier row's callback. This silently changes the earlier row's notification duration. A rebind should show the new row's duration and change no setting.

In onBind, the row works out selectedTabIndex from the duration: TEN_MINUTES maps to 1, and some other durations map to 0 or 2. It then calls getTabAt(selectedTabIndex)?.select() before clearOnTabSelectedListeners(). On a recycled view, the DurationTabListener from the earlier row is still attached at that moment. Selecting the tab fires that listener, which reports the new row's duration to the earlier row's callback. The doc comment even says the listener is cleared only after the tab is selected, and that ordering is the bug.

The simplest fix is to reorder: clear the listeners first, then select the tab, then add a DurationTabListener bound to this row. That keeps one listener and needs no unbind hook. The comment should be reworded to say the listener is cleared before selection.

A test should bind a THIRTY_MINUTES row and then a TEN_MINUTES row to the same inflated view. After idling the main looper, neither callback should have recorded anything.